Saving a client in CClientes reports success even when the stored procedure rejects the save. The rejection message lands in the error, but the method still returns true, so callers treat a refused save as a good one. A rejected save should return false.

Today the save reads the first row of the result. If lResultado is true, it stores cMensaje as the message and writes nCodigo and cCodigo back onto the client. If lResultado is false, it only calls setError with cMensaje and leaves llOk as it was, which is probably still true from the earlier steps. A comment even warns callers to check the error as well as the return value. That contract is easy to miss. The empty-result branch already sets llOk to false, so the rejected branch is the odd one out.

I'll set llOk to false in the rejected branch next to setError, and rewrite the comment to say a rejection returns false with cMensaje as the error. CUsuarios has the same pattern and gets the same fix, which keeps the beans consistent. I'll also look for callers that relied on the old behaviour by checking only the error. A test should pin down that a rejected save returns false, sets the error to cMensaje, and does not touch the client's codes.